File sizes just below a unit boundary show the wrong unit. For example, a cache of 1048575 bytes shows as "1024.00KB" when it should show as "1.00MB". Any size that rounds to 1024.00 should move up to the next unit so the displayed size reads naturally.

In `formatFileSize`, sizes under 1024 print as whole bytes. Larger sizes are divided by 1024.0 and then divided again while `value >= 1024`, up to GB. The value is then printed with two decimals, probably through a format that rounds half-up. A value like 1023.999 KB fails the `>= 1024` test, so it stays in KB and rounds to "1024.00KB". The problem is that the test uses the raw value, but the output uses the rounded one. I am lowering the threshold to 1023.995, the smallest value that rounds to 1024.00 at two decimals. This is simpler than formatting first and re-checking the string.

A value that moves up becomes just under 1, so it prints as "1.00MB". The `unit < units.length - 1` guard still stops the loop at GB, so a huge size can still read "1024.00GB". I need to check how the format rounds exactly at 1023.995. Tests should cover 1048575 bytes giving "1.00MB", and 0 and 1536 still giving "0B" and "1.50KB". Settings screens that show cache size probably depend on this too.